Several UI test classes each bring the app up to its main screen with their own copy of the same setup. Each copy clears the start response's screen ad, marks privacy as agreed and the channel preference as chosen, then launches the app. The copies have drifted. One test keeps following the app when a slow start answer outlasts the driver's quiet period, and the others don't, so they can fail under load. Getting a returning user to the main screen should be one shared, reliable step that every test uses the same way.

Right now this widgets test class has a private `main()` helper. It adds an empty `AppScreen` array to the server's `start` data, sets `AppPrefs.setPrivacy(true)` and `AppPrefs.setIsPreferen(true)`, calls `driver.launch()`, and casts `current` to `FragmentActivity`. The dialogs test has a near-identical `main()` returning a plain `Activity`. The book info, my-tab, book-list and stack-room tests inline the same three setup lines. Only the book-list test then loops up to five times calling `driver.run(20_000)` until `current` is a `MainActivity`, with a comment that the start request may outlast the quiet period. The stack-room test just asserts it landed on `MainActivity`. The rest assume it.

So the underlying problem is duplication that has already diverged. The retry that makes the book-list test stable under load is missing everywhere else. A slow `start` answer would leave `current` on an earlier screen, and then `findViewById(R.id.fl_content)` or a tab click would fail in a misleading way.

I want the setup in `AppDriver`, in two parts. First, `returningUser()` seeds the server data and the two prefs and returns the driver. Second, `toMain()` calls it, launches, runs the same bounded follow loop, and returns a `MainActivity`. I'm keeping `returningUser()` separate because a later test may want the returning-user state without launching straight away. I could have promoted one test's `main()` into a shared base class, but these tests already hold an `AppDriver` instance, so a method on the driver fits better than inheritance. Returning `MainActivity` instead of `Activity` lets callers assign it to `Activity`, `FragmentActivity` or `BaseActivity` without a cast. The existing `(BaseActivity)` cast in the dialogs test stays harmless.

In this file every test swaps `main()` for `driver.toMain()`. The helper and the now-unused `JsonArray` import go. The other test classes drop their inline copies and the unused `JsonArray`, `AppPrefs` and `MainActivity` imports. In the stack-room helper, the `is_first_login` write must still happen before launch, and it can, because `toMain()` does the launch itself. That helper loses its explicit `assertTrue(... instanceof MainActivity)`. Its later cast of `driver.current` to `MainActivity` still fails loudly if the app never got there.

Edge cases: the loop stops after five extra runs. If the app is still elsewhere, `toMain()` has to fail clearly instead of returning null or the wrong screen. I should probably end it with an assertion using `lastScreen()` or a checked cast. The loop has to check `current` before each extra run, so a fast start costs no extra waiting. The prefs must be set before launch, because the welcome flow reads them at startup.

For tests, the existing ones are the check: each should reach the main screen the same way and pass as before. The book-list test should keep its tolerance to a slow start, and the others should gain it. It would help to see the widget tests still find `R.id.fl_content` on the returned activity, and the first-login path in the stack-room test still behave like a fresh install.